The candidate test for a members-only Discovery action is too weak. It checks only the CV sample action. It waits for the template screen to appear after login, but it does not fail if some other screen also starts. A bug where the login result starts the wrong action, or more than one action, would go unnoticed. The suggested-jobs action is not covered at all.

Each action should be shown to lead, after the login it asked for, to its own screen and nothing else. The same sign-in, home and tab steps are also copied across several test classes and should be written once.

Today `membersOnlyActionAsksForLoginThenGoesOn` opens home, switches to the Discovery tab and taps `vCVSample`. It logs in on the `AuthActivity` that opens, feeds the result back through `shadowOf(home).receiveResult`, then calls `waitForStart(ChooseTemplateCVActivity)`. `waitForStart` probably succeeds as soon as it meets the expected start, so a stray extra start would pass. The test cannot catch a home screen that replays the wrong deferred action, or several of them. The same trouble would hit `vSuitableJob`, which leads to `AiJobActivity` and is never exercised.

My plan is to loop over both actions, each paired with the screen it should open. After the login result comes back and a short idle, I drain every remaining started intent with `generateSequence { nextStarted() }`. I then assert that the class names equal exactly one entry, the expected screen. That checks both that the right screen opens and that nothing else does. The closing part of the test stays as it is: tap `vCVSample` while signed in, expect `ChooseTemplateCVActivity` at once, and assert `nextStarted()` is null.

The second case needs care. After the first iteration the user is signed in, so tapping an action would no longer ask for login. Before `vCVSample` I call `prefs.logout()` and start the app again with `launch()`. A fresh home also keeps any pending action from the first round from leaking into the second. On the second launch I wait for `HomeActivity` directly instead of passing the guide, because the guide probably appears only once. That assumption still needs a check against how the splash decides. I keep `idleFor(3000)` to match the first start. Since `home` is replaced mid-loop, it becomes a `var`.

The helpers this test leans on are private copies. `prefs`, `type`, `error`, `tap`, the `home()` path past the guide and the `tab()` bottom-bar click are repeated here and in the employer auth test. The register-then-`storeUserInfo` pattern also appears in the jobs test. I want them in `AppTest` so every class shares one version. That means the home path, the bottom-tab click, a register-and-sign-in helper and a result-return helper wrapping `receiveResult` with the auth activity's code and intent. `AppTest` then takes on the imports that go with them: Koin's `GlobalContext`, `Preferences`, `Gson`, `UserInformation`, `RecyclerView`. This file drops those imports and imports `AiJobActivity` instead. `logOutFromAccountScreen` shrinks to one call for the signed-in candidate.

One alternative would be a separate test per action, each in a fresh app. I prefer the loop. It keeps the "same login, different destinations" comparison in one place, and the relaunch already gives the second case a clean state. The other test classes that lose their private copies have to be checked so the shared versions behave the same. In particular, the employer test taps through `window.decorView`, and the candidate version asserts `isShown` before clicking.

What the test must pin down: each Discovery action, tapped while signed out, opens login first. After a successful login, exactly one activity starts, and it is the one tied to that action. Once signed in, the action runs without asking again and starts nothing further.